Analytics events across the app, including reward_ok and read_native_ad_pages in the reading screen, are logged through AnalyticsTracker's trackEvent2 rather than the plain trackEvent call. We want every one-off event to go through the single standard call, so event tracking is uniform and easier to maintain.

Two of the reading screen's events still use trackEvent2. One is the "reward_ok" event in the reward listener's onReward, which fires before markChaptersFree. The other is "read_native_ad_pages" in showNativeAdIfVisible, which fires when leftView's translationX is at least zero. Many other places also call trackEvent2: the login and pay screens, the wheel, the read-time task, the ad pools, promotions and the rate dialog. The cleanest fix is to switch each call to trackEvent with the same event name. I am not adding an alias or changing the tracker's internals for this.

The event names and the places they fire stay the same, so the reporting keys keep working. Calls to trackEventWithAttribute are a separate method, and I leave them alone. Before I remove trackEvent2 from AnalyticsTracker, I still need to check whether trackEvent sends to the same backend in the same way, and whether any caller remains in the files I haven't touched. A test should confirm that each event still reaches the tracker once, under its exact name, through trackEvent.